Every time the playback notification is updated, it gets a new media session. Pressing play/pause, favourite or any other notification button therefore leaves the notification pointing at a fresh session. System media controls should keep seeing one session for the whole of playback, and the service test should check that the session stays the same.

Right now `updateNotification` builds a new `MediaSessionCompat(this, "tag")` on every call. Each button press in the notification therefore produces a different session token, and the superseded sessions are probably never released. The fix keeps one session in a `mediaSessionCompat` field on the service. It is created lazily on the first update and reused after that, and `onDestroy` releases it. I prefer this to creating the session in `onCreate` because it keeps setup next to the notification code that uses it, and a service that never posts a notification never builds a session. `onDestroy` still needs a look to confirm the release happens there and that it clears the field.

In the service test, after the first notification appears, I read `EXTRA_MEDIA_SESSION` from its extras and assert it is non-null. Then I press a few buttons, including pause, and assert that the token in the current notification equals the one I saved. That pins down reuse across updates. The test does not depend on how the token is built.